The store mode screen registers a geo broadcast receiver and a user-registration listener, but nothing releases them when the fragment goes away. They outlive the screen, which can leak the fragment and fire callbacks against a dead UI. They should be released when the fragment is destroyed.

StoreModeFragment sets up mGeoBroadcastReceiver and mUserRegisterListener somewhere in its lifecycle. The listener is added to the application-wide mInfoChangedObserver on GeoApplication. Right now the fragment only saves scroll state on the way out and never undoes those registrations. Because the observer lives as long as the application, it keeps a reference to the listener and so to the fragment. The receiver likewise stays registered, so later events can land in a fragment whose views are gone.

I'll override onDestroy. It calls unregister() on the receiver and removeUserRegisterListener on the application's observer, then calls super.onDestroy(). Each field is null-checked, since either may never have been created if setup exited early. I'm pairing this with onDestroy rather than onDestroyView or onPause on the assumption that the registrations are made once per fragment instance. That needs checking against where they are actually created: if they are made per view, onDestroyView is the right match. getActivity() should still be attached during onDestroy. A test should destroy the fragment and assert that the observer no longer holds the listener and that the receiver's unregister has been called.